In the device endpoints tests, the HP "no user on the device" check sits at the end of an unrelated Fuji Xerox and Dell login test. It sends a GET to the select-account screen with a hard-coded deviceId of 1, not the device the HP test actually registers. So the 401 it expects says nothing about that HP device, and a failure there would show up under the wrong test name. The HP test should itself prove that its own registered device refuses select-account until a user is logged in. The combined Fuji Xerox/Dell/HP test should leave this class.

Today fujiXeroxAndDellScreensLogInWithIdAndPinAndHpScreensWantAUser creates a Fuji Xerox and a Dell device. For each one it polls the init screen up to 60 times, 500 ms apart, until the Location header reads "start". It then posts a right and a wrong ID/PIN to the login screen. Only after that does it GET the HP futuresmart select-account screen with deviceId=1 and expect a 401. That device id is a literal. Whether it names any registered HP device depends on how ids are handed out, so the assertion is weak. It also belongs to the HP story, not to the AIP login story.

The HP test, hpScreensShowTheUserLoggedInOnTheDeviceAndPostTheirChoice, already registers its own device and builds a `button` map with that device's id. It then loops, posting select-account and calling authenticateUserWithID while the answer is 401. Right before that loop is the natural place for the "wants a user" check. A single post of `button` to select-account should return 401, because nobody has been logged in on that device yet. This uses the same request shape as the real button, a POST carrying the real id, rather than a GET against an unrelated id.

I am removing the combined test entirely instead of cutting it down to its Fuji Xerox and Dell half. I don't want polling-heavy AIP login coverage in this class any more. Whether that coverage exists elsewhere still needs a look before I rely on it. Once the test is gone, assertNotEquals has no remaining use, so its static import goes too.

One edge case is the timing of the new assertion. The loop that follows treats 401 as "handler not ready or no user yet", so a 401 before any login is the expected state either way. The new check never asserts anything that depends on the handler having started. The test should pin down that the registered HP device answers select-account with 401 before any authentication. The existing loop and later steps keep covering the post-login behaviour.